The onboarding and settings fragments (country selection, terms of use, privacy policy, user consent) reach their hosting activity through getLifecycleActivity(). It is unclear what that accessor is. It also differs from the standard fragment getActivity() that the rest of the code presumably expects. Every place a fragment casts the host to its interaction listener, reports the analytics screen, checks for detachment, or finishes the activity should use the ordinary host accessor. Behaviour should stay the same: same screen names, same early returns, same RESULT_OK finish.

Today CountrySelectionFragment gets its host from getLifecycleActivity() in several places. In onCreate it casts that host to OnFragmentInteraction. In onResume it passes it to AnalyticsManager.setCurrentScreen with "SELECT_COUNTRY". It uses it as the null guard at the top of both supported-country callbacks. It also uses it to set RESULT_OK, suppress the transition and finish when no contracts need accepting. The name is unclear, and I'd rather these fragments depend on the plain getActivity() that any fragment has. The same pattern shows up in both TermsOfUseFragment classes, PrivacyPolicyFragment and UserConsentFragment, so they change together. Other callers elsewhere probably need the same edit, and I'll search the project for any remaining uses.

The replacement is a one-for-one swap and I'm not changing any logic. I want the detached-callback semantics kept exactly. getActivity() returns null once the fragment is detached, so the existing "== null then return" and "!= null" guards keep protecting hideProgressDialog and the finish calls. The onCreate cast still throws ClassCastException for a host that doesn't implement OnFragmentInteraction, which the existing comment documents. I'm deliberately not caching the activity in a field, because a cached reference would defeat the null checks after detachment. I'm also leaving the repeated getActivity() calls in the finish branch as they are, since they all run on the main thread in one callback.

A test should cover four things. A success or failure callback delivered after detach must do nothing. An empty contract list must finish the host with RESULT_OK. A non-empty list must show the terms fragment. Each fragment must report its analytics screen name unchanged.